When the image preview can't get a cached file and falls back to requesting the image directly, or when the cached path throws, the preview only learns success or failure. The downloaded image is never put on screen, so a successful fallback still leaves the preview empty. The fallback should display the image it fetched, not just report the outcome.

Right now `downloadAndSaveImageWithRetry` takes only the URL, the `OkHttpClient` and `onResult`. It executes the request in a retry loop and reduces each response to a success flag and an optional error message, then discards the body. It later calls `onResult` on the main thread, which changes view visibility. Both fallback call sites use it: one when no cached file is produced, one in the catch block. So on those paths the user sees the loading state resolve to "success" with nothing in the image view.

I'll pass the `ImageView` into the helper. When the response is successful, I'll read `response.body?.bytes()` inside the `use` block, because the body is closed once that block ends. I'll keep the bytes in a local nullable variable and, in the existing main-thread launch, hand them to Glide before calling `onResult`. That keeps all view work on the main thread, which is where the current comment says it must happen. Glide loading from a byte array matches how the view is probably filled elsewhere.

Edge cases: a null body or a failed attempt leaves `image` null, so nothing is loaded. A later successful retry overwrites it.

A test should check that a fallback success puts the image into the view and that a failure leaves the view untouched.